In the payment flow's billing email step, the keyboard's action key is the generic default. There is no Done key that finishes entry and closes the keyboard. When the email field is the last input, the user should get Done so they can close the keyboard in one tap.

ContactEditText is an AppCompatEditText wrapper. Callers pass it a field handler through setFieldHandler and push state through update(EditTextState). Nothing sets imeOptions, so the keyboard shows whatever action the platform picks. A screen that wants a Done key would have to reach into the view and set EditorInfo flags itself. I would rather keep that inside the view behind a small boolean setter, setDoneAction(isDone), that switches imeOptions between IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. Passing false goes back to unspecified rather than keeping some earlier value, so a reused view comes back to its default state.

The new billing email screen, with its AddBillingEmailState holding the email and an error flag, probably calls this when the field is shown. That caller still needs wiring. A test should check that imeOptions equals IME_ACTION_DONE after setDoneAction(true) and IME_ACTION_UNSPECIFIED after setDoneAction(false).